The remove-background screen has no way to pick a custom background image. The shared launcher click handler only asks for media library permissions, and any other kind throws. Users need a button that opens the system photo picker, limited to a single image, so they can choose their own background.

Right now w61 dispatches on kind. Kind 0 launches the permission request: READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on API 33 and up, READ_EXTERNAL_STORAGE below. Every other kind falls to the default branch, which throws UnsupportedOperationException. The screen's new background-picker button needs a click that starts the photo picker, so I'm adding a kind 10 case. It launches the same launcher with a request built from ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, using qr0.d. I'm assuming qr0.d builds the PickVisualMediaRequest, which I still need to confirm, and the case returns te7.a like kind 0 does.

I'm using the photo picker instead of another permission request because it needs no storage permission and already limits the choice to images. The launcher here has to be the one registered with the PickVisualMedia contract. That should hold, since tu5 kind 0 stores the picked Uri as customBackgroundUri and ignores null when the user cancels. A test should check that kind 10 launches an image-only request, that kind 0 behaves as before, and that unknown kinds still throw. I'll also update the class doc comment to describe kind 10.